The DAO classes, including the language DAO, cast their SQLJ connection context to the reference runtime's concrete implementation class every time they fetch an execution context. That ties the data-access code to one internal implementation of the SQLJ runtime. If the runtime hands back a different context implementation, these casts fail at run time, and the code also depends on a runtime package it should not need. The DAOs should work against the connection context type they already hold, with no dependency on that implementation package.

Right now each query method in this DAO gets a statement object from LanguageDAO_SJStatements and builds a fake context through ConnectionContextFactory.createFakeContext. It then obtains the ExecutionContext by casting context to ConnectionContextImpl from com.sap.sql.sqlj.runtime.ref. The cast does nothing useful, because getExecutionContext is called on whatever context the code already holds. Its only effect is a ClassCastException whenever context is some other implementation, plus an import of a runtime-internal package. The same pattern runs through the other DAOs as well: FormInputDAO, CourseDescriptionDAO and SkillDAO. Some of those also cast for close(), and SkillDAO casts its iterator to ResultSetIterImpl before calling next().

The fix is to call getExecutionContext directly on the declared context and drop the ConnectionContextImpl import. The call sites suggest I could instead widen the cast to some other class or move it into a shared helper, but either would keep the coupling that is the actual problem. This relies on the declared type of context already exposing getExecutionContext, and close where other DAOs use it. I need to check that the field or variable type really declares these methods and that nothing else in this file still refers to the removed import. The same applies to iterator types that lose their ResultSetIterImpl cast elsewhere.

Behaviour should not change. The same statement indices are fetched and the same parameters are bound, with language and country IDs still upper-cased where they are today. Registration, execution and release also run the same way. A test should run each language DAO method against a context that is not ConnectionContextImpl, such as a mock or alternative implementation. It should confirm there is no ClassCastException and that the results match what the previous code returned.